The main screen's bottom bar has only three tabs today: 精选, 选车 and 我的. The app has no 首页 home page. We want a home tab added in front of the others, so that it is the tab the app opens on. While it shows, the status bar should take the colour the home page asks for. On the other tabs, or if that colour is missing or invalid, the status bar should go back to its usual colour. The home page's floating ad also needs to know when a finger moves or lifts anywhere on the screen, so it can tuck itself away and come back.

Right now MainActivity's initWidget sets up the BottomNavigateLayout and calls addTab for 精选, 选车 and 我的. showTab swaps fragments with a commitNow transaction, records mCurrentTab and marks the selected tab. Nothing touches the window's status bar colour, and the activity never looks at touch events itself. The home fragment needs two things from its host that it cannot easily get alone. One is control over the status bar while it is the visible tab. The other is a view of every move and lift of a finger on screen, even when the touch lands on a sibling view or a scrolling list.

For the colour, I want the home page to post a HomePageEvent that carries a colour string, and the activity to pick it up on the main thread through an EventBus subscriber. A single private setStatusBarColor then decides the colour. If the current tab's fragment is a HomeFragment and the stored string is non-empty, it parses the string with Color.parseColor. Otherwise it uses mDefaultStatusBarColor, which I read from the window in initWidget before any tab is shown. Keeping the decision in the activity is better than letting HomeFragment set the window colour itself. If the fragment did it, switching to 精选 would leave the home colour behind, and restoring it would mean every other fragment resets it. With one decision point, showTab just calls setStatusBarColor after each switch, and onHomePage calls it when the colour arrives.

There are a few edge cases. The event can arrive while another tab is showing. In that case the colour is only stored, and it is applied once the user switches to home. mCurrentTab starts at -1, so the check guards against that before reading from mTabs. A malformed string makes parseColor throw IllegalArgumentException. I catch that and keep the default, so a bad value from the server cannot crash the main screen.

For touches, I override dispatchTouchEvent. It forwards ACTION_MOVE and ACTION_UP to MainTouchEventSubscriberUtil and always returns super's result, so normal dispatch is unchanged. Using dispatch rather than onTouchEvent matters. Children usually consume the events, so the activity's onTouchEvent would never see them. The floating ad, probably a DragFloatActionLayout with its makeHide and makeShow, subscribes to that util. HomeFragment, the event class and the util are separate pieces that need to exist alongside this.

Adding 首页 first moves every other tab up one index. I need to check anything that selects tabs by number, such as ToChoiceColumnHelper's jump to 精选, the initial tab chosen in initData, and any saved-state restore. Tests should cover several things: the activity opens on the home fragment; a posted colour is applied while on home; the default returns after switching away and the home colour comes back on return; an invalid colour string leaves the default; and a move or lift anywhere reaches the subscriber util.